The numeric cells and tiles (float, integer, long) are hard to read and maintain. Their range setters take parameters named T and S. Their validation methods use locals such as i, s1, s2, s3, tmp and ret. Some locals are computed and never used, for example bounds formatted in the catch branch or a primitive value unwrapped in setEditText. I want these classes to read clearly, with names that say what each value is, and with dead locals gone. Behaviour must not change: the same ranges, the same inclusive bounds, the same validation results and the exact same message texts.

In the float cell, setRange(float T, float S) stores T into minValue and S into maxValue. setLengthRange parses two strings with Float.valueOf and passes them on, so bad text still throws NumberFormatException, as its comment says. validateEdit parses the text into val and unwraps it into i. It compares i against minValue and maxValue, and each failing branch builds s1 and s2 from the bounds and s3 as the message. The catch branch for NumberFormatException also formats s1 and s2, but its message never uses them. In setEditText, the float value is unwrapped into value and never read. None of this is wrong, but nothing tells a reader that T is the minimum or that s3 is the message.

I will rename by meaning. setRange and setLengthRange get min and max. The parsed primitive becomes number. The strings become min, max and message. These locals cannot clash with the fields, because the fields are called minValue and maxValue. In the catch branch I keep only message and drop the unused bound strings. In setEditText I drop the unused unwrap: Float.valueOf(t) still runs, so invalid text still raises NumberFormatException at the same point and reaches the existing handler. I considered pulling the two identical out-of-range branches into one helper, but that changes structure rather than just names. Renaming keeps this a pure readability change that is easy to check.

The details that must hold are the ones users can see. The message strings must come out character for character the same, including the spacing in " of " and the final period. Both bounds stay inclusive, because the checks remain a strict less-than and a strict greater-than. The normalisation path must keep its behaviour: when the text differs from val.toString() and number equals getFloat(), the action becomes ACTION_REVERT. ValidationResult.INVALID_CHARS and ACTION_REVERT stay, with getDisplayText() as the revert text. Null input still falls through to super.validateEdit.

The same pattern appears in the integer and long classes, in their setRange and setRangeText and in validateText, which use getSavedText(). In LongTile, validateEdit holds its result in an Object named ret and casts it on use and on return. I will type that variable as ValidationResult so the casts go away, and rename tmpLong, tmp and secretlyFormatted to parsed, number and normalized. The unused longValue in its setEditText goes too. Other numeric classes in the project probably follow the same pattern and still need a look.

A test should pin down that behaviour does not move. It should check that values exactly at minValue and maxValue validate, and that values just outside fail with INVALID_RANGE and the exact existing message. Unparsable text should give INVALID_CHARS with its unchanged message. A normalised entry equal to the current value, such as "1.50" against 1.5, should get ACTION_REVERT. setLengthRange and setRangeText should set the bounds in min, max order, and still throw NumberFormatException on bad text.